Turning off the banner's "MZ effect" in this component does not take full effect. The flag gets changed, but the banner's internal setup is never re-run, so the old layout probably stays. The banner should re-initialise with the effect disabled.

The current code reaches into mMZBanner by reflection. It makes the private field mIsOpenMZEffect accessible and sets it to false. Then it looks up the declared method "init" and invokes it directly. If init is private, which seems likely given that it is called this way, that invoke throws IllegalAccessException. The empty catch block swallows the exception, so the field change sticks but the re-initialisation silently never happens.

The fix follows what the code already does for the field. I get the Method, call setAccessible(true) on it, and then invoke it. That needs an import of java.lang.reflect.Method. I keep the catch block as it is, since other failures such as a missing method should still not crash the component. It still needs a check that init takes no arguments; otherwise the lookup itself fails. A test should confirm that after this code runs, the banner's layout reflects the disabled effect.